The profile and films view models no longer expose the connected user, the intention and emotion filter indexes, the notation display preference and the notification options as readable properties. Their callers still use property syntax, so the account screen, its adapter and the techno detail screen break. They need to read this state through the view models' accessors again.

In the adapter, the stats card binds from `profileViewModel.userConnected`. The remarkable and noted film rows copy `profileViewModel.indexFilterIntention` and `indexFilterEmotion` on each bind. The fragment and `TechnoDetailFragment` read the same kind of state, plus `displayNotationWithAccountId` and `notificationOptionFromUser`. Now that the view models expose these as functions such as `getUserConnected()`, Kotlin no longer maps the property syntax onto them, so every one of these reads has to become an explicit call. I am not adding a second set of properties back on the view models, because two ways to read the same state would drift apart.

The behaviour has to stay exactly the same. A null user still skips rebinding the stat card and still selects the not-connected layout. The filters are still read fresh on every bind, so a change only shows up after that position is notified. Type 1 in `openFilter` still picks the intention index. Other callers of the view models probably need the same switch, which I still need to check across the project. A test should pin down that the right filter index reaches the dialog and the rows, and that a null user leaves the stats card untouched.